Every wrapper around the native crypto library checks each call's status against a bare literal 0, repeated across the key generator, ciphers, digest, MAC, signature and random-number code. A reader has to know from outside the code that 0 means success, and nothing ties the many copies of that assumption together. I would like the native success status defined once and given a meaningful name, with every wrapper checking against it. Behaviour must stay exactly the same: the same calls succeed, the same failures throw, and the error messages are unchanged.

Today each native call in the EC key generator goes through callInt and returns a status. The code compares that status to 0 and, if it differs, throws a RuntimeException whose message names the native routine and the returned value. This happens for secret-key generation and retrieval, public-key generation and retrieval, setting the secret key, and clearing, parameter setting and key clearing in setParams. The cipher modes, digest engine, MAC engine, signature engine and random generator all follow the same pattern with the same bare 0.

The trouble is not that any check is wrong. The meaning of 0 lives only in the reader's head, and it is copied into dozens of places. One site in setParams even has irregular spacing ("res  != 0"), which shows how these lines are copied by hand. A single named constant for the library's success code makes each check say what it means. It also leaves one place to look if the convention ever needs revisiting. CryptoCUtils is already the shared helper these classes use, for changeByteOrder4 for example, so RET_OK belongs there as a static final int set to 0.

I also consider a helper that takes the status and a routine name and throws, because every site repeats the same compare-and-throw shape. I am not doing that now. The messages are built differently at some sites: the ECB cipher computes "en" or "de" into the name. A helper would reshape every call site and the error-raising control flow, which widens a change that should be purely cosmetic. Replacing the literal keeps each site's structure and message text as it is, so a reviewer can check the change mechanically.

The main edge case is that behaviour must not move. RET_OK has to be exactly 0 and a compile-time constant, so the comparisons stay identical. The exception messages and the order of the calls stay untouched, including the draw loop in key generation and the clear-then-init sequences elsewhere. I need to catch every remaining "!= 0" status check across the wrapper classes, including files beyond the ones I handle first, so the convention does not end up half applied. The key generator, CryptoCRndGenerator, the CFB, OFB and ECB ciphers, the digest, MAC and sign engines all need the same replacement, and I will search the rest of the package for leftovers.

For tests, I want to pin down that RET_OK equals 0. Each wrapper should still complete normally when the native layer reports success. When it returns a nonzero status, the wrapper should still throw a RuntimeException whose message keeps the same routine name and status value as before. If the existing suite already exercises key generation, signing, hashing, MAC and encryption round-trips, it should pass unchanged.